The fragment base classes now expose theme style, fake status bar and fits-system-windows settings as Kotlin properties instead of getter methods. This fragment still overrides the old methods, so it no longer compiles. It should be brought in line and keep its current behaviour.

Today PlanSampleFragment overrides getThemeStyle(), isShowFakeStatusBar() and isSetFitsSystemWindows(). The two flag overrides just return private backing vars that start false and are never reassigned here, so both always report false. The theme comes from ThemeStyle.fromIndex(args.themeStyleIndex), and -1 is passed through unchanged when no index argument is given. Since the base now declares these as properties, the function overrides have nothing to override. Keeping the private vars alongside property overrides of the same names would also clash.

I'll make themeStyle an overridden nullable property with a getter that calls fromIndex, so it is still evaluated on each read of args. I'll turn the two private vars into override vars that start false, which drops the redundant getter layer. The sibling fragments use override val or var with the same names, so I match them. Any check here should pin down that both flags read false and that the theme index is forwarded as is.